The Gson model classes, UploadDetails among them, import SerializedName under unclear aliases such as c_2 (and ColumnName elsewhere). Readers cannot tell at a glance that these annotations set JSON keys. They should use the plain SerializedName name, so the models read clearly and stay consistent, with no change to the JSON keys or field types.

Today UploadDetails imports com.google.gson.annotations.SerializedName as c_2 and tags each of its ten properties with @c_2 and a JSON key, for example "MasterUploadID" or "originalFileName". The alias hides what the annotation is. The sibling models in app.model use the same c_2 alias, and OrderFeedbackRequest uses ColumnName, which wrongly suggests a database column. Behaviour is fine: Gson only looks at the annotation type, not at the local name. The problem is readability and consistency.

I plan to drop the alias and import SerializedName directly, then rename every usage in this class. The key strings, property names, types and non-null declarations stay exactly as they are. That includes the odd FK_ prefixes and capitalised names, because they have to match the server payload. I am not switching to a different alias or a typealias; the library's own name is clearest. The other models get the same edit, including the IncidentResidentInvolved KDoc that mentions c_2. Any remaining c_2 references elsewhere still need a search. A round-trip serialization test on UploadDetails should confirm the emitted keys are unchanged.